Several dialog tests each carry their own copy of the same busy-wait that holds off closing a modal dialog until its thread is inside the modal loop. The copies can drift apart. This wait should live in one shared place that every test uses.

In LicensingUserExitTest, and in TemplateViewTest, EditMatrixCommandTest and ENOVChangeRoleControllerTest, the same loop follows each other. It polls the showing thread's stack trace up to 100 times, sleeping 10 ms each time, until the trace contains "WaitDispatchSupport". Each copy has the same comment: a close just before the modal loop starts is lost. The loop is correct, but it is duplicated, and a fix to one copy would not reach the others.

CfgTestSupport already holds shared test helpers such as edt. I am adding a static awaitModalLoop(Thread) there, keeping the bounds unchanged: 100 tries of 10 ms, so about 1 s. The reason moves into its Javadoc, which also notes that the thread stays blocked if the close is lost. Each test then imports CfgTestSupport and calls the helper where the loop was. The surrounding code stays as it is: the showing checks, dispose or invokeAndWait, and the join. The helper keeps the old behaviour of returning silently on timeout and does not fail the test. The existing tests should pass as before.